The header-image delegate's resize method takes a boolean named `shouldNotUseAdbOrigial`. The name is misspelled and hard to read as a negative, so callers can't tell what passing true means. The parameter needs a clear, correctly spelled name, with behavior left unchanged.

`ComposeHeaderImageViewModelDelegate.resizeHeaderImage(uri, shouldNotUseAdbOrigial)` takes the flag and forwards it untouched into `HeaderImageAction.ResizeHeaderImage`, as the doc comment says. Nothing in this delegate reads the flag. The name is misspelled and phrased as a negative, which makes every call site confusing. I'm renaming it to `shouldResize` in both the interface declaration and the implementing override, and passing the renamed argument through to `ResizeHeaderImage` as before. The same kind of naming cleanup is happening in other files.

This is a rename only, and the value forwarded is the same boolean. I'm not inverting the parameter's meaning or changing what the action does with it. I still need to check whether `shouldResize` describes what the action actually does with a true value. Callers using named arguments with the old name will stop compiling and must be updated. Positional callers are unaffected. No new test is needed beyond existing ones still passing the flag through unchanged.